This screen's crop and zoom handling uses geometry helpers on uCrop's TransformImageView, such as the crop rectangle, current image rect, real scale and image center. Those helpers are probably no longer visible to this file. It needs to build again and keep cropping exactly as it does now.

This file calls helpers like cropRect, cropRectF, currentRect, getMatixArray, imageCenter, mRealImageWidth, mRealImageHeight, realScale and reverse as if they were members of the image view. They appear to be top-level Kotlin extensions in the com.yalantis.ucrop.view package, which other code already imports the same way. Kotlin only resolves top-level extensions from other packages through imports, so this file needs them. A wildcard import of the package would also work, but the file uses explicit imports, so I list each name. That includes the odd spelling getMatixArray, which has to match its declaration.

One edge case needs a look. Where TransformImageView has a member with the same name, such as a field called mRealImageWidth, the member wins and the import does nothing. I need to confirm each call reaches the intended declaration. The checks are that the file compiles and the crop rectangle and scale it produces stay the same.